HomeFragment has two bugs. First, the preloaded feed view can be handed to two callers at once, because the check that it has no parent and the clearing of the shared slot happen outside the lock. Second, activity results are forwarded only to the current page. Instead, every fragment within the wing range of the view pager should receive its own result.

While creating its view, the fragment reads ViewPreloader.feedHolderView inside a synchronized block on ViewPreloader.feedLock. The comment above that block says the view must not be handed out twice. But the check that holdView.getParent() is null and the reset of feedHolderView to null both happen after the lock is released. Two threads can therefore read the same reference, both pass the check and both use it as their root view. I am moving the check and the clear into the synchronized block. If the view is unusable, I set the local holdView to null so the code outside the lock only has to test for null before falling back to inflater.inflate with FeedLayoutResolver's layout. I am keeping the existing lock rather than adding a separate getter, because the preloader probably already takes feedLock when it writes the field.

The onActivityResult loop walks i from currentItem minus wing to currentItem plus wing, skipping negative indices, yet it calls findFragment(viewPager.getCurrentItem()). That delivers the result to the current page repeatedly and never to its neighbours. It should call findFragment(i). Any index above the last page still needs findFragment to return null, which the existing null check then skips. A test should check that each fragment in range receives exactly one result.